The WMS socket listener (ChatSocketManager) launches every incoming event as a suspend block that takes a CoroutineScope, but the incoming text-message handler cannot be launched that way. It is also out of step with the current handler, repository and helper APIs, and it does not accept event tables with null values. There is also no entry point for a single bot message that carries no message list. Text messages, including bot replies, should reach the chat handler through the listener the same way the read, pick-up and support events already do.

Today the text-message logic is a private suspend extension on a Hashtable<String, Any>. It takes the shared AppScope mutex and releases it in a finally block. If the envelope names a sender, it broadcasts "ontyping" with typing false and passes the envelope straight to handleProactiveMessage. Otherwise it checks once, from the envelope's msgid and chid, whether the message is already stored. It then walks msglist, deep-copying the envelope per item through a JSON round trip, and dispatches only mtype 12 and 20. A missing or empty msglist returns without dispatching anything.

The body no longer fits the code around it. It calls bare helpers: isNullOrEmpty, isNotNullOrEmpty, parseJson, toJsonString and messageTypeOf. It also uses getter-style calls, getApplication() and getNotificationRepository(). The neighbouring jobs already use handler.application and handler.notificationRepository as properties, along with NullChecks and ChatUtils. The duplicate lookup passes named arguments (accountId, passKey, dataSiteId, callbackData) and reads .data. The repository probably now takes positional arguments and returns a Result-like value, so I read it with getOrNull(). The receiver type becomes Hashtable<String, Any?>, which matches the read, pick-up and support jobs and the payloads the listener hands over.

I could rewrite the extension itself into a callable, but I'd rather leave the locking and dispatch logic alone. Instead I'll add a small class with the same name that holds the event data and handler and implements suspend (CoroutineScope) -> Unit. WmsOnMessageReadCoroutine, OnChatPickupContinuation and the support job take the same shape, so the listener can launch all of them uniformly. The scope argument goes unused. The class and the private extension share a name but differ in receiver and arity, so the calls should resolve, though I'll confirm the compiler agrees.

Some details need care. After NullChecks.isNotNullOrEmpty, chatId is not smart-cast, so it is still a String? when passed to getMessage. I need to check that the parameter accepts a nullable value. The empty string in the middle slot probably stands for an unused account or pass key; I should confirm getMessage treats "" the way it treated null. The msgId!! is redundant after the isNullOrEmpty check but harmless. Each msglist item is cast to a Hashtable<String, Any?>, and any item of another type throws. The duplicate flag stays per envelope, not per item, as the comment says.

For bot messages I'll add a suspend function that takes the event data, the chat id the event names and the handler. It writes that id into "chid" and calls handleProactiveMessage. It mutates the caller's table and does not take the mutex, so I should check whether handleProactiveMessage or its caller needs the lock. The listener and the other job files are changing alongside this: the support job maps through toMessageEntity/toMessage and ChatUtils.getConversation, and the read job drops ConversationMapper. All the call sites need to construct these classes and launch them.

Tests should pin several things down. A sender-bearing envelope produces exactly one typing broadcast and one handleProactiveMessage call. An empty or absent msglist dispatches nothing. mtype 12 items reach handleProactiveMessage with a packaged per-item envelope, and unknown mtypes are skipped. A message the repository already holds sets the duplicate flag. The mutex is released even when the handler throws. Finally, the bot job sets "chid" to the given id before dispatching.